The error-handling code in FamilyViewModel, and in the matching blocks of CustomersViewModel and DalbeTixCommissionsViewModel, uses meaningless local names such as error2 and error3. That makes the parsing-failure paths hard to read and review. I want names that say what each value holds, with no change in behaviour.

In FamilyViewModel's failure branch, the code reads errorResponse.non_field_errors into a local called error2. When that is not null, it posts its first element as the ResourceState.ERROR message on familyLiveData. The surrounding catch binds its exception as error3, and the comment there says that block covers unreadable JSON, a missing body and empty error lists. The names give no hint of any of this. Readers have to trace the code to learn that error2 is a list and error3 is a parse failure.

I'll rename them to nonFieldErrorList and parseError. I'm doing the same renames in CustomersViewModel, in both its lookUp and customers paths, and in the catch in DalbeTixCommissionsViewModel, so all the view models read alike. This is purely a rename. The null check, the [0] access and what each catch sets stay as they are. An empty list still throws on [0] and is still caught. A test would only need to confirm that the same error messages reach the LiveData as before.